Both transfer order screens have their own private copy of the code that dims the activity window while a popup is open, under unclear numbered names. The copies are identical. The dimming should live in one shared place so both screens behave the same and future fixes only need to be made once.

Today the search popup in TransferGetOrderFragment calls its private setWindowAlpha35 with 0.5 in two cases: when it first builds the popup, and when it reopens a popup that is not already showing. The helper reads the activity window's attributes, sets alpha and writes them back. TransferToOrderFragment has setWindowAlpha36, which does the same thing for its filter popup. The numbered names say nothing, and keeping two copies invites drift. I'll make both fragments call one shared setWindowAlpha, which probably belongs on BaseFragment since both fragments extend it. I need to check that it exists there with a Float-compatible signature and the same getActivity().getWindow() behaviour. Once the private helpers are gone, neither fragment needs the WindowManager import.

The dismiss listeners, TransferGetOrderDismissListener and TransferOrderPopupDismissListener, probably restore the alpha through these helpers. I still need to look at them and point them at the shared method. Otherwise the build breaks or the window stays dimmed. The shared method still assumes the fragment is attached, as the old copies did. A test should check three things: alpha is 0.5 when the popup opens, an early return while it is already showing leaves the alpha unchanged, and dismissing the popup restores full opacity.